The job that renames a budget entry takes its inputs under book-style names: title, author, publisher, notes, modifiedAt. None of these fit a budget item, which makes the class confusing to read and easy to call with the wrong arguments. Its parameters should use budget-domain names instead.

RenameEntryJob takes a BudgetItem plus five values named title, author, publisher, notes and modifiedAt. It trims the four strings and passes them, with the long, in order into a call after `entry, null`. That call also gets six nulls and the constant 32643. The names look carried over from a book or catalog model. For a budget entry they mislead: modifiedAt reads like a timestamp, but in this position it probably carries the budget amount. I am renaming the constructor properties to name, stage, category, space and budgetAmount, and updating where they are used.

This is a rename only. The types, the parameter order, the trimming, the order of arguments in the downstream call, onDone, and the trailing nulls and 32643 all stay the same, so existing positional callers keep working. Any caller that uses named arguments (title =, author =, and so on) will stop compiling and needs checking. A test should confirm that each trimmed string and the long still reach the same argument slots as before.